Resource lookups across the chat and contact screens go through a mix of "…2" helpers on AppUtils, such as getDimensionPixelSize2 and getString2, alongside the standard getDimensionPixelSize and getString. Callers should use one consistent set of helpers so the lookup behaves the same everywhere and the duplicate variants can eventually go.

In this activity, the edit-mode branch sets two paddings. It sets the RecyclerView's bottom padding to R.dimen.py132 so the last items can scroll above the option bar. It also pads the "取消" left text by R.dimen.px30. Both values come from AppUtils.getDimensionPixelSize2. Sibling screens do the same kind of thing with getString2 and getDimensionPixelSize2: the collect note activity, the friend/relation search detail activity and PageGroupFragment2. The non-suffixed helpers already exist and are used in the same code, for example AppUtils.getColor. So the cleanest fix is to point every caller at getDimensionPixelSize and getString rather than keep two parallel APIs.

I need to check that the plain variants resolve against the same context and resources as the "2" versions. That matters most for the calls using com.prirerio.chat.R, which come from another module. Otherwise padding or text could come out different. A check should confirm that the edit-mode padding values and the cancel label match what users see today.